The singer detail screen's song tab is out of step with the shared request helpers and the list's paging callback. Its call for a singer's songs and its "load next page" hook no longer match what other music screens use. The song list should still load page by page, including loading more when the list asks for the next page.

The activity currently fetches a singer's songs through ApiRequests.requestTypeItems("singer", singerid, songsPage, successlistener, errorListener, tag). It also overrides onGetMore to bump songsPage and switch songsMode to "getMore" when radio_button0 is checked. Elsewhere in the project, requestTypeItems is now used with an int first argument, as MyUploadFragment calls it for uploads. The paged type/id lookup the album and ranking screens use is requestUserPageList, and the list callback they override is onLoadMore. So this screen probably no longer compiles or binds its paging hook.

I'll switch the call to requestUserPageList, keeping the success-then-error listener order, and rename the override to onLoadMore without touching its body. MusicRankingDetailActivity had its listeners swapped, so that order needs a check. A test should confirm that the first load and a load-more on the songs tab request successive pages for the singer.